Several test classes each carry their own private helper to find the first view of some type in a view tree. BannerViewTest has a generic version, and InterstitialAdTest has one hard-wired to RoundImageView. This duplicated tree-walking should live once in the shared test host, so every test finds views the same way.

Today BannerViewTest has a private generic find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. InterstitialAdTest repeats the same walk but only for RoundImageView. TestHost already collects shared helpers such as texts(View) and await, so the generic version belongs there as a public static method, with the same pre-order, first-match, null-when-absent behaviour. I'm keeping the generic, type-parameterised form rather than the RoundImageView-specific one, because it covers both callers and future ones.

The callers then need updating. BannerViewTest uses TestHost.find for its AutoViewFlipper, PageIndicator and WebView lookups. InterstitialAdTest passes RoundImageView.class and drops its now-unused View and ViewGroup imports. Other tests in these files are also moving from AdsHost.await to TestHost.await, and from performClick to TestHost.tap. Existing tests cover the behaviour: the banner flipper lookup, and the tap on the interstitial's image.